The H5 protocol handlers, OpenPageProtocol among them, take a third constructor argument that is only another view. They navigate and show messages through that argument, even though each handler already receives the page's view. Handlers should instead take the action object used for protocol dispatch as that third argument, and do all UI work through the page view they already hold. That gives every handler one consistent place for navigation, and the async callback bookkeeping should read clearly. All of this must keep H5 behaviour unchanged.

Right now OpenPageProtocol is built from a BaseView, a WebView and a second BaseView called host. When the requested URL starts with http:// or https://, it calls host.getNavi() to open WebViewActivity. When the URL starts with the app scheme, it goes through the URL router. In onActivityResult it sends an isLeave=1 response when pendingValue is non-empty, then clears it. The import list also has BaseView twice, which is a sign the third parameter was a copy-paste placeholder rather than a real design choice.

The base class is being reshaped. It keeps the page view as baseView, keeps a ProtocolAction as its third field, and records the H5 callback name in callbackName when execute runs, so sendResponse can bind it later. I'm following that here. The constructor takes a ProtocolAction, the http(s) branch navigates through baseView.getNavi(), and the pending check and reset switch to callbackName. I could have kept a host field pointing at the same view, but two view references for one page only invites them to drift apart. The one view is also the object that actually owns navigation.

This has to happen in every protocol subclass at once: login, listen-back, download, back, and whatever else calls super with a host. Any constructor call site probably needs to pass the action object now, and I still need to check those. A test should check that an http URL navigates to WebViewActivity through the page view's navigator. It should also check that onActivityResult answers once with isLeave=1 after a call with a callback, and does nothing when there is no callback name.